The config loading method is hard to follow because its variable names point the wrong way. The list named for the config actually holds key bindings read from the modules file, while the list named for module data holds the lines of the settings file that was passed in. Other names like `rebuild`, `check`, `active` and `ml` say little about what they hold. I'd like the names to match their contents so the next person working on config loading doesn't misread which file feeds which loop. Loading behaviour must stay exactly the same.

Right now `loadConfig` reads two files. The first try block opens `modulesFile`, the field, not the `file` argument, and collects its lines into a list called `config` through a reader called `configReader`. The second try block opens the `file` argument and fills `modulesData` through `modulesReader`. The names are crossed. The list called "config" is the key bindings, as the comment above it already says. The list called "modules" is the module and client settings. The first loop then calls each binding line `module`, and that makes it worse.

The rest of the method has the same problem on a smaller scale. `ml` is one settings line. `rebuild` is the key and value pair you get by splitting on ": ". `check` is the module name taken from the define. `active` is the module that was looked up, and it is not necessarily an active one, since the define may set it to disabled. None of this is a logic error. The method just reads as if it did something other than what it does, and the comments have been carrying the meaning the names should carry.

I'll do a straight rename. The binding list becomes `keyBinds` with `keyBindReader` and `keyBindLine`. The settings list becomes `configLines`, and `configReader` and `configLine` now point at the `file` argument. The loop variables become `keyBind` and `line`. Every split pair becomes `entry`, `check` becomes `moduleName`, and `active` becomes `module`. I could also split the method into a binding reader and a settings applier, and the two try blocks almost invite that. But that would mix structural change with renaming and make the review harder. A rename-only change can be checked by confirming that every use maps one to one.

The main thing to watch is collisions. The first loop already uses `mod` for the looked-up module. Naming its loop variable `keyBind` frees the word `module` for the second loop, and the two loops sit at separate scopes, so neither local shadows the other. I still need to check that the class has no field named `module`, `line`, `entry` or `keyBinds` that these locals would quietly shadow. `modulesFile` is still referenced as the field, and that must not change. Having a local named `entry` is fine even if a type like `Map.Entry` is imported, because variable and type names don't clash in Java.

Every use has to move along with its declaration. That covers the `instanceof HudModule` check and the casts, the `posx`/`posy` switch that reads the value at index 1, the `selectedCape` branch, `applyValue` with `getClientSetting`, and the single-entry branch that strips quotes from `toEdit`. The string literals "ActiveMods:", "ClientConfiguration", "{", "}", ": " and "-" stay exactly as they are. The comments still describe the behaviour correctly, so they can stay. No other file depends on these locals.

A test should pin down that loading works as before. It should use a modules file with an `ActiveMods:` line and a few `Name:key` bindings, plus a settings file with a `ClientConfiguration{...}` line holding a `selectedCape` entry and a regular setting. The settings file should also have a module define with `:true`, a HUD module with `name-posx` and `name-posy` entries, and a module with a single unquoted setting. The assertions are that key codes, enabled state, HUD position, cape and setting values all come out the same, and that a missing bindings file still lets the settings file load.